IFC surfaces of revolution come out wrong. They are not placed at their surface position, so they sit in the wrong place. They carry no feature id and no material, unlike surfaces from the other builders. We want these surfaces positioned, identified and given a material the same way extrusions are, so selection and styling work for them.

Today the revolution branch of TLcdIFCSurfaceVisitor builds a sweep from the contour, with a 2π angle, the axis origin and direction, and capping off. It assigns the result straight to fParametricObject. The comment even notes that no feature id is set, unlike the other builders. It also sets no material, and aRevolution.getPosition() is never applied, so the sweep stays in the profile's local frame. I'll follow the extrusion's pattern. I start from sweepBuilders().forFeatureId(fContext.getFeatureId()), add setMaterial(fContext.getBIMMaterial(aRevolution)), and wrap the built sweep in TLcdIFCParametricObjectUtils.transform with the position and context. I'll reword the comment to match.

The transform step can probably fail for reasons other than BIMException, for example a missing or malformed position. So I widen the catch to Exception and keep the debug log, which keeps one bad surface from breaking the whole visit. A test should check that a revolution with a translated position ends up translated, and that it carries the context's feature id and material.